When the server asks for a catalogue reload, the service's catalogue is only read again from what is already stored on the device. Nothing new is fetched, so titles, sections, supplements, editions and latest issues stay stale until some other path refreshes them. A reload should fetch the service's catalogue from the server and store it, and then show the result. If the fetch fails, the catalogue the user already has should stay in place and not be wiped or left half-updated.

Right now `Catalog.reload()` sets `updating`, calls `getCatalogRepository().refresh(service)` and clears the flag in a `finally`. So a "reload" is only a re-read of the database rows. The rows only ever change through other paths, so the server's reload request has no effect. The repository can now hold names, countries, languages, latest-issue dates and versions for each newspaper, which means there is somewhere to put fresh data once it has been fetched.

I want reload to do two server round-trips before the re-read. The first is the catalogue view, built with `CatalogTitlesRequest` and `CatalogSyncFunction` on top of a `CustomCatalogXmlLoader` bound to this catalogue. `CatalogSyncFunction` stores the titles, sections, supplements and editions and announces them with `CatalogLoadedEvent`. Its result goes through `ResultMapper` against `CatalogManager.get(service)`. The second round-trip is `TitlesLoader`, run through `BackgroundTask`. I hand it a `<CIDs>` list joined from each publication's cid, and the returned `XmlElement` goes to `updateTitles` on the repository. I reuse the existing filter pipeline instead of writing a new parser into the repository, so the stored rows keep the shape that other callers already produce. The casts are unchecked, so any surprise in the shape of the result should fail the same way a network error does.

Edge cases come next. Any exception from either step is caught and logged through `AppLog.logThrowable`, so a failed load leaves the stored rows alone. The `refresh` call moves after the `finally`, so the stored catalogue is re-read whether or not the fetch worked, and `updating` is already false when `CatalogUpdatedEvent` listeners run. An empty publication list still sends an empty `<CIDs>` request, and that behaviour is worth a look. Tests should cover three cases. A successful reload should change the newspapers that `refresh` returns. A thrown loader error should leave the previous list unchanged with `updating` false. The cid list should contain every publication from the view, in the order they came.